The user-page tab fragment (`UserInfoChildFragment`, one tab each for posts, liked posts and comments) does not build or run as it stands. Its view-binding annotations name no view, so the recycler view and the refresh layout never get bound. Several calls go through helpers with unclear, meaningless names. A few references do not line up with the types and locations the rest of the project now uses. The tab should compile and bind its views. It should skip loading when it has no tab name, and show its empty state with the intended padding, with readable code throughout.

Today the fragment declares `recyclerView` and `refreshLayout` with a bare `@BindView` that carries no id. ButterKnife cannot bind a field that names no view, so neither view is bound. The fragment sits in the quan module, which is a library module, so its ids are not compile-time constants. Library-module ids have to come from `R2` for annotation use. I'll bind to `R2.id.recycler_view` and `R2.id.refresh_layout` and add the `R2` import. `R` stays for runtime uses such as `R.drawable.quan_feed_empty_data`. `CommentActivity` in the same module gets the same treatment. The dialog that lives elsewhere uses plain `R`, which fits that split.

Next are the helpers with unclear names. `q.a(70.0f)` from the blankj utilcode package is used for the top and bottom padding of the empty view, which is clearly a dp-to-pixel conversion. I'll use `SizeUtils.dp2px(70.0f)` in both places where the empty view is built. One is the feed response path, which always builds it. The other is the comment path, which builds it only when `getActivity()` is non-null. The tab-name guard in `loadData` calls `org.apache.commons.lang3.c.c(tabName)`, whose name is unclear. The intent is plain: with no usable tab name there is nothing to pick between posts, likes and comments, and `tabName.contains(...)` would fail on null. So I'll write it as `StringUtils.isBlank(tabName)` with a normal import. An empty or whitespace-only name then returns early too, which is what a selector based on keywords wants.

Some references don't match the project's current shape. The presenter field is typed `FeedContract.Presenter`, but the other contracts' roles are named `LikePresenter`, `FollowPresenter` and `ReportPresenter`. The feed one should probably be `FeedContract.FeedPresenter`, and I'll check the contract to confirm. `SpaceItemDecoration` is imported from a quan view package. The class the project uses is probably under `com.nordevan.lgd.biz.vip.fxpanel.decoration`, so the import moves there. I still need to check that its constructor matches how this fragment builds it.

The item-child-click handler passes `feedLikeHelper, feedFollowHelper, feedBlockHelper` to `HomeAdapter.handleItemChildClick`. The static method probably takes the follow presenter before the like presenter. The two have different interface types, so the current order would either fail to compile or pass the wrong helper. I'll put `feedFollowHelper` before `feedLikeHelper` and look at the signature to be sure the block helper stays last. I'm not adding an overload or reordering the adapter's parameters. The call site is the thing that's out of step, and other callers may already use that order.

I'm not touching the behaviour around the empty view. A new `PageEmptyView` is still built on every feed response. The comment path still skips building it without an activity but updates the list anyway. The comments in the file describe exactly that. Other files in the same sweep get the same kind of cleanup: renamed utility calls, `R2` ids, and the new `CompositeDisposable`/`StringUtils` names. This file only needs its own imports and call sites sorted.

A test should pin down a few things. The fragment should inflate with both views bound, not null. `loadData` with a null, empty or blank tab name should return without touching the presenter. A name containing "发布" should go the posts route. The comment tab should use `commentAdapter` and the other tabs `feedAdapter`. The empty view's top and bottom padding should equal 70dp converted to pixels. Clicking the follow and like controls should reach the follow and like presenters respectively, which catches the argument order.